On the global settings screen, when auto-login is checked and no account exists, sign-in is launched every time the preference state is refreshed. This can reopen the authorization flow over and over. Sign-in should start at most once per settings screen instance.

The method that updates the auto-login preference ends with a check: if autoLoginPreference is checked and JAAuthorization.isAnyAccountPresent() returns false, it calls JAAuthorization.startAuthorization(). The comment says this is meant to cover auto-login that was already on. But this method probably runs on more than one path, such as resume or preference changes. Whenever no account exists yet, each run starts authorization again. If the user backs out of sign-in and comes back, or something else triggers a refresh, they are prompted again.

I'm adding a boolean field on the fragment, set just before startAuthorization is called and checked in the guard. This ties "once" to the fragment instance, matching the updated comment. I'm not keeping a persistent flag, because a fresh visit to the screen should still prompt. A test should confirm that refreshing twice with no account calls startAuthorization only once, and that a new fragment instance calls it again.